Several names in the ID-photo editing flow do not describe what the code does. The helper called zoomBitmapByWidth actually scales to fill and centre-crops to an exact size. loadFromPath decodes a drawable resource, not a file path. The activity's navigation method is just called index(i, …). These names mislead anyone reading or extending the three-step flow. Rename them to say what they do, with no change in behaviour.

In the step-three fragment, the preview is built by calling BitmapUtils.zoomBitmapByWidth in three places: in onViewCreated and setBitmap with the default 295x413 size, and when a size is picked with the spec's width and height. That helper takes the larger of the two scale ratios, scales, and crops the overflow, so the result is exactly width x height. The name suggests a width-only zoom, which is wrong. I am renaming it to centerCropBitmap and keeping the signature, so these call sites only change their name. The "prev" button calls activity.index(1, null). ImageEditActivity's index becomes goToStep with a step parameter, so that call changes too. goToStep still passes a non-null bitmap to the target step and then moves the ViewPager2.

A pure rename is better than adding new methods next to the old ones, because keeping the misleading names alive defeats the point. The work is done when every caller compiles. Step one and step two also call index, so they must switch. Step two also uses loadFromPath, which becomes loadFromResource. While there, I am tidying its PascalCase MakeIDBackground and the vague index field. Other callers in the project still need a search. Behaviour should be identical, so a test should check that the step-three preview is still exactly the selected spec's dimensions. It should also check that prev/next land on the same pages as before.